The font adjuster view opens the "user_preferences" settings with a bare numeric 0 for the access mode. This hides what the code means and invites lint warnings. The mode should be stated by name so readers see plainly that the preferences are private to the app. Behaviour must not change.

FontAdjusterView reads its SharedPreferences from "user_preferences" in two places. The first is where the root view is inflated and the original font size is read. The second is where the panel animates in and the saved "popupfontsize" is collected into mOriginalFontSize. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the only problem is readability and the chance of someone later "fixing" it to a different number without knowing what it means. I'll swap in Context.MODE_PRIVATE at both sites. The stored file and its keys stay the same.

I could pull the file name and mode into a shared helper, but that goes beyond this cleanup. I'm keeping it to the constant. I still need to confirm that android.content.Context is imported, since the class probably uses it already through getContext(). No test should notice any difference. It's worth checking that the saved font size is still read back the same way.